In the dynamic model editor, the angles drawn on a frame always show one fixed value, and users cannot choose between the angle itself and its complement. Analysts need to switch how angles are displayed while tagging video, as the static tools already let them.

Right now DynamicModelEditorActivity's setup in onCreate sets up the player, the seek bar, the video player listener and the components selection colour callback, then calls observeViews and observeEvents. Nothing on screen lets the user choose how angles are shown. The binding is getting an angleOptionsSelector of type OptionsSelectorView, so the activity only needs to fill it and wire its callback. I give it two options, AngleOption.AbsoluteAngle and AngleOption.ComplementAngle. For onOptionChanged I pass a small handler class built with the viewModel, the same way ColorSelectionFunction(viewModel) is used for componentsSelectionView. That keeps the activity thin and routes the choice to the view model. It does not add new logic inside the activity.

The helper file gains AngleOption.toVisualization and a visualizationLiveData accessor on the view model that points at angleVisualizationLiveData. So AngleVisualizationHandler probably maps the option through toVisualization and posts it there. Whoever draws the frame still has to observe that LiveData, and I need to check that. The default before the user picks an option also needs a look. A test should check that picking ComplementAngle updates the visualization LiveData to the complement type, and that switching back restores the absolute one.